The community list fragments carry two misspelled field names: the load-more spinner is called `laoding` and the in-flight request flag is called `isRequisting`. Both spellings appear in FeaturedFragment and AllFragment, so anyone reading or searching the code trips over them, and new code tends to copy the typos. The fields should be spelled correctly, as "loading" and "requesting", consistently in both fragments. Nothing the user sees should change. The load-more control, the progress bar and the error handling after a failed fetch should behave exactly as they do today.

In FeaturedFragment the `ProgressBar laoding` field is bound to `R.id.progress` in the view setup. It is shown when the load button is tapped and `begin` advances by 9. It is hidden when the scroll listener finds the adapter within two items of the last visible position, and hidden again in the Firestore failure branch, just before `load_more` comes back and the error toast appears. `isRequisting` is declared false and reset to false after the adapter gets the new `communityItems`. AllFragment has the same structure and the same two misspellings. This is a pure naming problem with no behavioural cause.

I'm renaming the fields to `loading` and `isRequesting` in place rather than adding correctly named aliases or accessors. Aliases would leave two names for one thing. Both fields are package-private, so I'm doing both fragments together so the names match across the pair. Every use has to change at the same time: the declaration, the `findViewById` assignment, the click handler, the scroll listener and the failure branch for the progress bar, and the declaration plus the reset for the flag. One missed reference breaks the compile, which at least makes a slip obvious. Other classes in the package probably don't touch these fields, but a project-wide search for both old spellings still needs to run before I finish.

There are no real edge cases, since the types, resource ids and control flow stay the same. The delayed `Handler` that hides the load-more control is untouched, and so are the `isWaiting` and `sortMode` fields. A successful build is the main check. If there is any UI test, it should confirm that the progress bar appears when load more is tapped and disappears, with load more offered again, after a failed fetch.